Every filterable gallery screen repeats the same code for when the user saves the filter-and-sort dialog. One shared behaviour is wanted: keep the saved filters, narrow the list by the selected names, and re-sort. That way screens cannot drift apart and new galleries get it automatically.

Right now, gallery fragments such as ClubCardSpecialsDetailFragment and OfferDetailsFragment each override onFilterSortSaved with the same body. It stores the returned filter list in mFilterList and resets filterCounter. It clears mFilterListNames, then counts each selected FilterObject and adds its name. Finally it calls sortByOption with the chosen sort. The changed_method argument goes unused. BaseFilterGalleryFragment already opens the dialog and works with these fields, so it is the natural owner of the save handling. I'm moving the body there as a single override. Subclasses can still override it if a screen ever needs something different. I prefer this to a helper each subclass must remember to call.

I need to confirm a few things. sortByOption must be reachable from the base class. OfferDetailsFragment probably reaches the base through BaseOfferGalleryFragment. Other subclasses that carry identical copies, and their now-unused FilterObject imports, should go. Any subclass whose copy differs keeps its override. A test should save with a mix of selected and unselected filters. After the save, filterCounter should equal the selected count, and mFilterListNames should hold only those names, with nothing left over from before. mFilterList should be the new list, and sortByOption should receive the given sort.